When a download fails, DoDownload still writes an empty file and returns true, so callers believe they have the content. getUrlText returns "" on any error, which looks the same as a genuinely empty body. A failed fetch should be distinguishable, and DoDownload should then write nothing and return false.

Today getUrlText starts with text = "" and swallows every exception. An error therefore returns the empty string. DoDownload passes that straight to DoWriteTextFile, which writes an empty file and reports success. The empty string is the problem, so I make failure its own value: text starts as null, and any exception, probably including the IOException HttpURLConnection raises for an error status, yields null. DoDownload then returns false for null and only writes a file otherwise. A genuinely empty body still comes back as "" and is still written. I prefer null to a thrown exception because both methods already report failure by return value.

On the success path I also close the BufferedReader and disconnect the connection before returning. Every other caller of getUrlText needs a look, since null may now reach code that assumed a string. Tests should check three things: an unreachable URL or an error status gives null and a false download with no file written; an empty body gives "" and a written file; and a normal body has its lines joined without line breaks.